The home screen has several reliability problems. Banner exposure analytics fire over and over while a banner is only being scrolled, which inflates the numbers. The screen's teardown path starts a BLE scan and a home refresh even as it is shutting things down. The background foreground-service update can crash the app when it fails or when the device list changes underneath it. Restoring already-connected devices fails when a device serial is stored in lower case. Exposure should be counted once per banner shown, teardown should only tear down, and these BLE paths should not crash.

The banner listener reports exposure from onPageScrolled. That callback runs many times for each page as the finger or auto-scroll moves, so the only guard today, isAdded() && isResumed() && isVisible(), lets the same banner log BannerExposure dozens of times. I want to count a banner when it becomes the one at position, not every time a scroll frame is delivered. I'll keep a field, exposedBannerPosition, that starts at -1. I'll report only when position differs from it, and update it right before the trackEvent call. The indicator colour still has to update on every frame, so that code stays ahead of the guard and keeps running each time.

That field needs a reset. When applyHomeData gives bannerView a new list through setDatas, position 0 may be a different banner. If the field still holds 0, that banner would never be counted. So I set it back to -1 next to setDatas. One edge case: if the user swipes away and comes back, the banner counts again, because only the last position is remembered. That matches "once per banner shown." Another edge case: if the fragment isn't visible when a position first shows, nothing gets recorded and the field doesn't move, so the banner can still count later when the guards pass.

In the teardown block, the code clears SDK callbacks, stops the heartbeat, and cancels HTTP requests tagged with pageKey. Right after that it calls homePresenter.startScan(appContext) and homePresenter.refreshHome(). Starting a scan and a network refresh while we are cancelling everything works against the teardown. It can also leave work running against a view that is going away. Those two calls belong to whatever path brings the screen up, so I'm removing them here. I still need to check the fragment's visibility and resume handling to make sure scanning and refreshing start there and nothing relied on this side effect.

scheduleBleForegroundUpdate emits the shared devices list onto the computation scheduler and uses a subscribe with no error consumer. If updateBleForegroundService throws, RxJava sends the error to the global handler, which probably crashes the process. The list is also the live field that the main thread may change while the background thread walks it. I'll pass a new ArrayList snapshot. Copying on the worker thread still races with writers, but it shortens the window to one copy instead of the whole update. I'll also add an error consumer that logs through Logger.d with logTag. Building the snapshot before going off the main thread would be tighter, and I'll consider it. A copy plus logging is the minimum.

When restoring connected devices, BluetoothAdapter.getRemoteDevice needs an upper-case MAC address and throws IllegalArgumentException for lower case. Serials from the backend may be lower case. I'll upper-case the SN only in the getRemoteDevice calls, in both branches. connectStatusMap lookups and isBleAlreadyConnected still get the raw getSn(). Whether their keys match casing elsewhere still needs a look. I'm not changing them here.

Tests should cover these points. Scrolling frames at one position should log exposure once. A move to a new position should log again. New banner data should reset the count so position 0 logs. Nothing should log while the fragment is hidden. A thrown error in the foreground update should be logged, not crash. A lower-case serial for a connected device should produce a ConnectedDevicesBean instead of an exception.